The tag hint dropdown builds its default entries from the old dictionary class, so its descriptions probably don't come from the dictionary now loaded from the resource file. Default hints should show the same descriptions as searched entries, so both kinds of entry look and read alike.

In DicomTagHints, addDefaultTag formats an entry as "(tag) - description" and takes the description from DicomDictionary.getDescription. The search results are built in that same format. The data dictionary has moved into VrTable in elrono.dictionary. VrTable loads dicom.dic once and holds the VR, VM and name of each standard tag. If the hints keep calling the old class, the default entries could drift from the searched ones, or stop compiling once DicomDictionary goes away. Whether any other caller still uses DicomDictionary needs a look.

The fix is small. I swap the import and call VrTable.getDescription(tag), and the string format stays as it is. I'll still check that VrTable really exposes getDescription, since its tail is cut off. I also want to know what it returns for an unknown tag, probably null, because that would print as "null" in the hint. A test should check that a default hint for a known tag reads as "(tag) - " followed by its dictionary name.